Several editing screens, including the brush screen, load the source image and save the edited result through helpers from an unclear `vv` class in the `com.huawei.hms.videoeditor.ui.support` package. The behaviour is right, but the calls are hard to read and tie us to that package. Image loading and album saving should use the readable blankj utilcode image utilities, which the project already depends on, and behave the same way.

Today `BrushActivity` does its image work through `vv`. In `setImg` it calls `vv.e(imgPath)` to decode the bitmap for `ivBrushImg`, but only when the path is non-null and non-empty. On save, inside the Rx `doBackground`, it renders the whole `rlBrushContainer` (not `drawingView` alone) with `vv.m` and then passes the result to `vv.k` as PNG. The names say nothing about what each call does. Since we already import `ToastUtils` from `com.blankj.utilcode.util`, I will use `ImageUtils` from the same library: `getBitmap(path)`, `view2Bitmap(view)` and `save2Album(bitmap, format)`. I will not write local wrappers, because they would only add another layer of naming. I will keep the rest exactly as it is: the container that gets captured, the PNG format, the null/empty guard, and emitting `true` after the save. The inline comment has to be updated so it names `save2Album` instead of `vv.k`.

The same swap has to happen in `TextActivity`, `FilterActivity`, `NineActivity` and `CutActivity`. `MarkActivity` also moves its date formatting from `am0` to `TimeUtils`. Once no callers are left, the `vv` import can go from each file. I still need to check that the blankj methods really match the old ones, especially where the album save lands and what happens when a path does not decode. A test should confirm that saving the brush screen puts a PNG of the full container into the album, and that an empty path leaves the image view unset.